The binding classes, ItemGcDetailAddToCartBinding among them, declare their constructors with a parameter of type BindingComponent. That type does not fit the data binding library's ViewDataBinding API, so the classes do not line up with it. The constructors should take the library's own component type, so that they compile and work with the rest of the data binding code.

Both constructors of ItemGcDetailAddToCartBinding currently accept a BindingComponent. The public one passes it to ViewDataBinding.mapBindings along with the view, the count of five slots and two nulls. The private one hands it to the ProductDetailActionBinding superclass, together with the LinearLayout and the two RaagaTextView casts. The component parameter is probably meant to be androidx.databinding.DataBindingComponent, which is the type that mapBindings and the superclass constructor expect, so I retype both constructor parameters and add the import. The bodies stay unchanged: same slot count, same casts, same setTag(null) calls.

The same mismatch runs through many sibling bindings, such as SingleTextBinding, CodVerifyBinding, CardBinding and HomeTileTrayBinding, so they all get the same retyping. I considered a local adapter type, but that would add a conversion layer for no benefit. Other files also change that I have not checked here; any callers and superclasses that still refer to BindingComponent need a look. A compile of the module is the main check. After that, a simple inflate of each layout should confirm that the views map to the expected fields.